The custom readObject methods across the MIR model classes each name the same two values differently. The short entry key that ends the loop at -1 and the byte that says what kind of value follows are called indexAndNull in some classes, type/lid in others, and type/atomicType in yet another, where "type" is the id. The comment in MIRDiagram even says the byte is "the index". This makes the shared deserialization pattern hard to read and easy to get wrong. I want consistent, accurate naming across these readers, with no change in behaviour or in the stream format.

In MIRDiagram.readObject, the loop reads a short id until it hits -1. For each entry it then reads a byte into a local called indexAndNull, and the comment says "get the index". That byte is not an index. The code compares it with 14 or 15 to decide whether the entry is a link reference, which is dispatched by id to readUNLink, readUULink, readNNLink or readNULink. Otherwise it is an attribute value, and here every attribute id falls to readVoid. The byte is passed straight into those helpers as the kind of value being read. So the name and the comment both describe it wrongly.

The same pattern appears in MIRModelElement with the same wrong name. Another reader calls the pair lid/type. The version class uses short type for the id and atomicType for the byte, which is the worst case, because "type" there means the key. I'll use id for the short everywhere and valueType for the byte. The comment becomes "get the value type". I'm keeping the literal 14/15 comparisons as they are and not adding named constants in this pass. That would mean picking names that callers don't use today, and it would widen a rename into a refactor. The meaning of 14 and 15 should probably be checked against how the link helpers treat them before naming them.

This is a pure local rename, so the switch cases, the arguments to each read helper, and the ClassCastException catch that skips unexpected entries all stay the same. The one risk is a shadowing or typo mistake that swaps id and valueType in a switch. That matters most in the class where "type" used to mean the id, because there the switch has to move from type to id, not to valueType. Any other readObject methods in the project that follow this pattern should get the same treatment so the naming is uniform.

For tests, a round trip is the check. Serialize a diagram with its design package, default-of-package, model element and presentation element links, deserialize it, and confirm the links are restored. A stream with an unknown id or a non-link value type should still be skipped through readVoid.